In TopTableListViewModel, the handling for a failed list request is written out twice: once for a response that comes back but is not ok, and once in onError. The two copies have to stay identical and could drift apart the next time one is edited. This should become a single shared failure path, with unchanged behaviour for refresh, load-more and the error view.

Right now both the not-ok branch of the response callback and onError do the same things. On page 1 they fire getRefreshEvent, then they always fire getFinishRefreshEvent. When page is 1, vodList is empty and showError is true, they hide the loading view, show the error view and hide the empty view. The blocks match line for line, so the fix is purely structural. I'll move them into one private method on the view model that both callbacks call.

The new method can read page and vodList directly because they are view model state. showError is a parameter of the loading function, though, so it has to be passed in. The order must stay the same: refresh event, then the finish event, then the visibility flags. The order of those events may matter to whatever observes them, so I won't reorder them. The success branch and any other callers stay untouched. There isn't much to test beyond the current behaviour. A failure on page 1 with an empty list and showError true should show the error view. A failure on a later page should only end the load-more and leave the view states alone.